When a scheduled recharge is opened for editing, the day picker does not preselect the day that is saved on the recharge. The available days run from a configured minimum to a configured maximum, and whenever that minimum is not 1 the highlighted entry is off by the difference. Users then see, and may save, a different day than the one they chose. The picker should always open on the stored day, whatever range is configured. The recharge date and recharge value rows must also keep reacting to taps under their current layout ids.

Right now `loadCache` sets `mRechargeDatePosition` before the day list exists. It assumes the list starts at day 1 and uses `getDay() - 1` whenever the day is greater than 0. Only afterwards does it read `min` and `max` from the configuration and build `mRechargeDates` with `loadRechargeDate(min, max)`. If `min` is anything other than 1, the index lands on the wrong entry. For example, with `min` of 5 and a stored day of 10, position 9 points at day 14, not day 10.

The fix is to compute the position after the list is built and make it relative to `min`: day minus `min`, used only when the day is greater than `min`. Otherwise the position stays 0. A day equal to `min` gives 0 either way, and a day below `min` falls back to the first entry. I could look the day up in `mRechargeDates` by value instead, but the list is a plain sequence starting at `min`, so the arithmetic matches it and keeps the original shape of the code. I still want to check that `loadRechargeDate` really produces consecutive days beginning at `min`. The old comment about 1-based days no longer holds and needs rewording.

Separately, the layout rows for date and value are probably renamed elsewhere. The `@OnClick` bindings must move from `view_linear_layout_recharge_date`/`_value` to `linearlayout_recharge_date`/`_value`, or the taps stop working. A test should set `min` to something above 1 and check that a stored day maps to the entry showing that same day. It should also cover a day equal to `min`, and a day below `min` landing on position 0.